Solar-to-lunar conversion is spread over several converter classes in different packages, under different method names. They need to become one shared converter so every screen and the reminder cache agree on lunar dates, including leap months and Tết at UTC+7.

ReminderCache imports LunarConverter from app.util.common.lunar and calls convertDate on the start and end dates of a range with offset 7.0. It reads each result as day, month and year at indexes 0 to 2 and compares the years at index 2 before collecting solar events. Other callers use convertDate, toLunar, convertSolarToLunar or a class under calendar.lunar.util.astro. These are probably separate implementations, so one date can map to different lunar days depending on the screen. I want every caller on the single app.util.lunar.LunarConverter and its solarToLunar method, rather than keeping convertDate as an alias. An alias would leave the same split of names that caused the confusion.

The main risk is the result layout. The new method must return day, month, year and then a leap marker, so the index reads in ReminderCache, the roll listeners and BaseDate stay correct. The 7.0 offset is passed as before. The names startSolar and endSolar are unclear for converter output, but I am leaving them as they are. Every caller and import has to move together, and whether the old classes can be deleted still needs a look. Tests should pin down known dates: the leap second month of 2023, a month-12 day that falls in the next solar year, and Tết 1985 at +7 compared with +8.